The screen classes that receive a coroutine scope take it as the opaque type y5.a_2. This applies to the scan screen content, the OCR sheet body, the TTS top bar, the capture handler, the history pager and others. They even cast stored values to that type. It hides what the parameter is, makes call sites hard to read, and ties every constructor to an unclear internal class. The wanted outcome is that these classes accept and hold a plain kotlinx.coroutines CoroutineScope, so any scope can be passed and the intent is obvious.

Right now ScanScreenContent takes its scope as y5.a_2 in the constructor. Inside invoke it casts scopeValue to y5.a_2 in two branches. One branch builds the OCR top bar through OcrTopBarContent. The other reuses this class in mode 0 with the same state, scope, navigator and sheet state. The name y5.a_2 is unclear, and nothing about it says "coroutine scope". I only infer that from how it is passed around, for example to r6.z_2.u as a launch target.

I want to type these as kotlinx.coroutines.CoroutineScope. I could add a wrapper or an alias, but that keeps the indirection and still leaves readers guessing. Every consumer only needs something to launch into, so the interface itself is the natural type. The change is mechanical here: add the import, change the constructor parameter, and change both casts.

The casts only hold if whatever reaches scopeValue is a CoroutineScope. The callers that build ScanScreenContent need a look. So does OcrTopBarContent, which receives the scope and probably still declares y5.a_2. It has to change in step, or compilation fails. The same goes for ClipboardSheetContent, TtsScreenContent, CaptureHandler, ScaffoldContent, HorizontalPagerContent and TranslateActionHandler, including its cast before launching. A test should build the screen with an ordinary CoroutineScope. It should check that both mode branches compose and that a launch from the top bar runs without a ClassCastException.